In MessageActivity, three request methods (getNotice, getMessage, and the read-message call) each store a NetHelper in a local variable that is used exactly once and never touched again. It is minor clutter in code that otherwise repeats the same request shape three times. Tidy this so each request reads as a single statement, with no change to what is sent, to which endpoint, or to how responses are handled.

Right now getNotice, getMessage and the method that posts to /WdInsurance/readMessage.json each build a HashMap, then declare `NetHelper netHelper = new NetHelper(context)`, then call `netHelper.post(...)` once with the endpoint, the map, `true`, and an anonymous NetCallBack. The local is never used again, so it adds a line and a name without adding meaning. I'll construct the helper inline and call post on it directly in all three places. Argument order, endpoint strings, the `true` flag and the callback bodies stay exactly as they are, and so does the optional `id` put in the read-message map.

I'm not pulling NetHelper up into a field shared by the three methods. That would change when and how often an instance is created, and I haven't checked whether NetHelper holds per-request state. A fresh instance per call keeps today's behaviour. Since nothing observable changes, I'm not adding a test. The useful check is that each of the three screens still loads or marks messages read as before, and that the refresh indicator still stops in the callback on both outcomes. No other file needs to change.